In the add-check-type screen, the sure-button handler keeps the trimmed user input in a one-letter variable, `f`. That makes the blank and emoji validation hard to read. It should carry a descriptive name, and behaviour must stay exactly the same. This is part of a wider cleanup of meaningless names.

When the view clicked is R.id.sure_tv, the handler trims mCommentEt's text into `f`. If the user is not logged in, it starts LoginActivity and does nothing else. Otherwise it rejects an empty string with "请填写类型！" and rejects emoji via containsEmoji. The name `f` says nothing, even though the toast shows the value is a type name. So I'm renaming it to `typeName`, which matches what the field collects. I'm not adding a comment instead, because a clear name also helps the later code that probably sends the value.

This is a pure local rename inside one block. I need to update every use of `f`, including any further down the handler that this pass doesn't touch. A stale reference would fail to compile, so the compiler will catch it. The emptiness check, the trim, the login branch and the messages stay as they are. The sibling adapter and fragment parameter renames follow the same idea. No new test is needed. Existing behaviour checks for blank input, emoji input and the logged-out path should still pass unchanged.